The language-code lookup, like the translator classes around it, validates its argument through a precondition helper with an opaque one-letter name (`r.a`). This makes it hard to tell whether a call checks an argument or checks for null. The argument checks should read as what they are, so the code can be read and maintained.

`LanguageCodes.toLanguage` calls `r.a` with the result of `codeToLanguage.containsKey(code)` and a message built in a `StringBuilder` sized 28, "Invalid language " plus the code. Only then does it return the mapped tag. The same overloaded `r.a` does null checks elsewhere, for example in `Translator.getInstance`, `TranslatorOptions.build` and `ModelBuilder.setOptions`. So the name alone does not say which check runs. Here the first argument is a boolean, so this is the argument check.

I'm switching the import to `Preconditions` and calling `checkArgument`, which makes the intent explicit. The condition and message stay the same. The sibling files move to `Preconditions.checkNotNull` at the same time, and `Translator` also moves to the `Task`/`Tasks` names. A test should confirm that an unknown code still throws `IllegalArgumentException` with "Invalid language " followed by the code, probably including a negative value, and that every valid code still returns its canonical tag.